The display host class is hard to read and maintain because many of its names say nothing or mislead. The key dispatcher calls the key code "toggle", a parameter named like the static current-screen field hides it, locals are named array2, s3 or int1, the star key is a bare 42, and the clip-height accessor has a stray "2" suffix. Names should say what each value is: key code, event kind, image offset, length and name, text section. Behaviour must stay exactly the same, including the lock, the modal-alert handling and the resource parsing.

Right now `show` and `setScreen` take a parameter named `currentScreen`, the same name as the static `DisplayHost.currentScreen`. The code only works because every reference to the field is qualified. A reader has to check each occurrence to see which one is meant, and that matters most in `setScreen`, where the old and new screens are each tested for being an alert to decide whether `mainScreen` gets briefly reactivated between two alerts. I'll rename the parameter to `screen` in both methods. In `show`, `alert` and `alert2` become `modalAlert` and `shownAlert`, so it's clear that only a modal alert is put back on top.

`dispatchKey(toggle, n)` is the most misleading signature. The first argument is the key code, and naming it `toggle` suggests a link to `HttpClient.toggle` that only exists for one key. I'll rename the arguments to `keyCode` and `kind`, fix the doc comment to match, and use `Canvas.KEY_STAR` instead of 42. KEY_STAR is defined as 42, so the star-key check compares against the same value. That needs the `Canvas` import; `GameCanvas` extends `Canvas`, so the constant is available. I considered writing the constant as `GameCanvas.KEY_STAR` to avoid the import, but naming the class that defines it reads more plainly. The key callbacks `keyPressed`, `keyReleased` and `keyRepeated` get `keyCode` as their parameter name too, which matches the platform's naming.

In `loadImages` the names hide the file format. The index file has records of the form offset, length, name, each ended by a comma. I'll name the positions `offsetEnd`, `lengthEnd` and `nameEnd`, the parsed values `offset`, `length` and `name`, and the streams `dataIn` and `infoIn`. The loop still sets `i` to the third comma and lets `++i` step past it. All failures are still swallowed by the empty catch. In `loadText`, `s` becomes `path`, `s3` becomes `text` and `s2` becomes `section`. I'll leave `n` alone because it is reused as the index. The comment about a null going to split is updated to the new name. The behaviour stays the same: on failure, null is still passed to `StringUtil.split`.

Two changes are more than renames. The `(Displayable)` cast in `setCurrent(this)` is redundant, since this class is a `GameCanvas` and so already a `Displayable`. Dropping it doesn't change which overload is called. `getClipHeight2` becomes `getClipHeight`. That method is public, so any callers elsewhere in the project still need a look and would have to be updated to the new name. I'll search for `getClipHeight2` before finishing. As far as I know, `Canvas` has no `getClipHeight` method, so the new name shouldn't accidentally override anything, but I'll confirm it compiles against the profile's classes.

The edge cases are about keeping behaviour identical, not new logic. The `synchronized ("Infotech")` lock stays on both `show` and `dispatchKey`, so screen switches and key delivery still can't interleave. `lastKeyTime` is still updated before the null-screen check. In `show`, the order of calls stays the same: `setScreen` for the new screen, then the modal alert again if one was showing. I'll leave comments unchanged where they still read correctly, such as the one on `mainScreen`.

A test should confirm nothing changed. Pressing star should flip `HttpClient.toggle` once and then deliver the key to the current screen. Release and repeat events should reach the matching handlers and should not flip the toggle. Showing a new screen while a modal alert is up should leave the alert current and the new screen as `mainScreen`. `loadText` with a known resource and section number should return the same lines as before, and a missing resource should give whatever `split` returns for null. The image table should contain the same names after `loadImages`.